When an interface data export fails, the batch record written afterwards looks the same as one for a successful run, so nobody can tell from the batch table which exports broke. Failed runs should leave a batch row marked as an error. Separately, the batch built at the start of export processing should actually be saved, so the later "was a batch generated" check has a real batch to look at.

In the export entry point, the code sets the tenant, builds `interfaceHeader`, runs the handling, and in a catch block parses the exception message (such as "3410041-WMS_UOM_NOMATCH_ERROR") into a document number and error text. A later block, which the comment says runs on both success and failure, calls `generateBatchInfo(interfaceHeader, dataList.size())` and `insertSelective`. That row has no knowledge of what happened, so a failure gets the same status as a success. The batch object only exists in that later block, not in the catch, so I can't set its status from the catch. I'll add a local `failed` boolean, set it as the first line of the catch so nothing in the message parsing can skip it, and when it is true set the status to "ERROR" and `errorFlag` to `BaseConstants.Flag.YES` before inserting. I considered using `list == null` as the failure signal, but the code can fail after `list` is set (for example in `writeValueAsString`), so an explicit flag is more accurate. If `interfaceHeader` is null, `generateBatchInfo` still fails and nothing is written, as it does today.

In the batch-handling method, `generateBatchInfo` builds a `BatchInfoExp`, and the next step checks `getBatchId() == null`. Nothing stores the object first, so the id is probably always null there. Calling `batchInfoExpRepository.insertSelective` right after building it should fill in the id. I still need to check that this does not create duplicate rows alongside the later insert. Tests should cover three things. A failing handle should give a row with "ERROR" and the yes flag. A successful run should keep the default status. And the batch id should be set after the first insert.